When Twitter sign-in returns RESULT_OK but the access token request then fails, the listener gets no callback at all. The exception is only logged, and the caller waits forever. A failed token exchange should report an error to the listener, carrying the HTTP status where one is available.

In XTwitter._requested, the RESULT_OK branch runs a Runnable that requests the access token and calls listener.twitterAuthorizationCompleted() on success. Its catch block only calls DBG.m(x), so the listener hears nothing on failure. The existing comment already promises twitterError(0) for non-OK results. I extend that contract so the catch block also calls twitterError, guarded by a null check on listener as the success path is. When the exception is a TwitterException, I pass its getStatusCode(), which is the HTTP status and not getErrorCode(); otherwise I pass 0. I reuse the existing twitterError callback rather than adding a new one, so current listeners need no change. I also update the comment to describe this.

In XTwitterTest, the test calls onTwitterResult with REQUESTCODE, RESULT_OK and an empty Intent. That leaves no verifier or token, so the request should probably fail. The test then waits on a CountDownLatch, counted down in twitterError, with a 20-second timeout, because the Runnable may run off the calling thread.